The profile-edit test does not drive the screens the way a real device does. It opens the account info screen without the main screen stopping behind it, and it comes back by just idling instead of going back. A test that skips those lifecycle steps can pass while the real return path (data refreshing on resume) is broken. It should follow the device's sequence. Its phone number also needs to stop colliding with other tests' accounts.

Today profileChangesAreSavedAndShowOnReturn executes mine.accountInfoCommand and takes the next activity from AppStart.next(). The main activity is never stopped, so it just stays resumed. After the save, the test calls AppStart.idle() and checks that the main screen's visible texts contain "小明" and "60.5". Because main never paused, that check cannot show whether the profile reloads when the user comes back. It only shows that something updated a screen that was live the whole time. I'll open the info screen through MineSteps.open, then stop main with MineSteps.leave(MineSteps.main), as a device does once the new screen covers it. At the end, MineSteps.back(MineSteps.main) replaces the bare idle, so main resumes before the texts are read. The assertion then proves the saved values appear on return. MineHelpTest already uses MineSteps.open. The leave and back helpers probably need adding or checking in MineSteps.

The account moves from 13800000201 to 13766000201, in line with MineHelpTest's move to 13766000601. That probably keeps the mine tests clear of the 138000… numbers the lesson and plan tests use. The unused android.view.View import goes.